The share-balance feature's Retrofit service interface is being renamed. The provider that builds it still creates and binds the old `ShareApi` type, so the payment module no longer wires up against the renamed interface. This breaks the repository binding that consumes it. Align the provider so the share binding compiles and keeps working.

Right now `ShareApiProvider.get()` asks the `Retrofit` instance from `retrofitProvider` to `create(ShareApi.class)`. It keeps that service in a local and throws a `NullPointerException` if it is null, so the binding never hands out null. The service interface is moving to `app.payment.api.LorvoVexApi`, which leaves the old import and the class literal pointing at a type that will no longer exist. The minimal fix is to change the import, the local's type and the class passed to `create` to `LorvoVexApi`. I keep the variable name `shareApi` and the null check unchanged so the provider's contract stays the same.

The consumer has to move at the same time. `ShareRepositoryProvider` declares `Provider<ShareApi>` in its field and constructor, so both become `Provider<LorvoVexApi>`. Its request and result mappers are also moving to the `ShareBalance*DtoMapper` classes, and that needs a look together with the `ShareRepositoryImpl` constructor's parameter types. A test should resolve the share repository through the graph and check that it receives a non-null `LorvoVexApi` built by Retrofit.